The wallet detail tab fragment only has a constructor that takes its detail type. When Android re-creates it after a configuration change or process death, it either fails to instantiate or comes back without a type. The tab should come back showing the same wallet detail type as before.

Right now WalletDetailChildFragment stores the EWalletDetailType it receives in its constructor in a plain field, and it has no no-argument constructor. The fragment manager re-creates fragments reflectively through a public no-argument constructor. Because of that, restoring this fragment after a rotation or process death fails, and even if it were created some other way the type field would be null. Several sibling child fragments, such as ContactChildFragment and the broadcaster list fragments, have the same problem, so I am applying the same fix to all of them.

I am keeping the existing constructor so that current callers do not change. It will also put detailType into an arguments Bundle as a Serializable. I am adding an empty public constructor, and onCreate will read the type back from requireArguments(). I am choosing arguments over onSaveInstanceState because the framework keeps arguments with the fragment across re-creation. This assumes EWalletDetailType is Serializable, which enums are. A test should rotate or recreate the host screen and check that each tab still loads its own type.